After opening the trading terminal and going back, the main screen's backend calls (platforms list, banners, transactions, wallets, deposits, withdrawals) are sent with the platform session's token instead of the user's. The platforms tab then shows a reload button. These calls should keep the user's token and still decode their decimal amounts.

Several main-backend APIs are created from primaryRegistryProvider, which is registry 1, the terminal's. Once the trader terminal has signed in, every call made from it carries the platform session's token, so the platforms list and the other main-backend calls fail. The fix on the callers' side is to build those APIs from baseRegistryProvider instead. But the Retrofit builder in ServiceProvider, probably the one behind that base registry, converts with Json.Default. Json.Default has no contextual serializer for BigDecimal, so the transactions' @Contextual amounts would fail to decode there.

I could write a second Json in ServiceProvider with the same module, but that duplicates the setup and the two could drift apart. Instead I expose PlatformRegistries.json and mark it @JvmField so the Java code reads it as a plain static field. A side effect: ignoreUnknownKeys now applies to that registry too, which is probably harmless. The test should go into the terminal, press back, open the platform tab, and check that there is no PlatformsReloadButton and that Platform_1 shows "Trading terminal".